The patient's history screen has two tabs, registrations and bookings. The registrations tab lists only records from the campus the user picked, but the bookings tab lists bookings from every campus for the card. A user at 湖滨院区 therefore sees 滨江院区 bookings mixed in and can open or cancel one without noticing it belongs to another campus. The bookings tab should list only bookings for the chosen campus, as the registrations tab already does, and tapping an entry should still open the matching booking detail.

In the history activity, the registrations tab already filters by campus. The existing registration test stores the campus index through SharedPreferenceUtil.setCollegeNum with 0, adds one 湖滨院区 registration page plus an extra row R22 at 滨江院区, and expects only the chosen campus to come back. The bookings tab probably takes a different path: it sends the card to the bookings endpoint and shows whatever rows return, without a hospital filter. That is why bookings from another campus leak into the list while registrations do not.

I would make the bookings request, or the handling of its rows, use the same campus selection the registration tab uses. I would not add a second filter of its own for one tab. Turning the stored campus index into a campus name or code probably depends on the app's hospital configuration, so the test setup should pin AppConfig.setHospitalCode(627). Then the campus list the lookup reads is fixed, and the result does not depend on whatever hospital code an earlier test left behind. I still need to check how the bookings endpoint in the fake HospitalServer filters on the hospital field, and make the real request send the same value the registration request sends.

Booking fixtures need a hospital now. Otherwise a campus filter would drop the paging fixture in the cancellation test, so that fixture gets 湖滨院区. Edge cases: a card with bookings only at the other campus should show an empty tab rather than a stale list. Switching from the registrations tab to the bookings tab should use the current campus, not one read only when the activity opened. Paging should keep the filter on later pages, not just the first.

I would rename the registration test to say what it now covers. It should open the activity on the registrations tab with campus 0 and check the registration detail as before. Then it should click the bookings button with one booking at each campus, 湖滨院区 and 滨江院区. The wrapped adapter under the HeaderViewListAdapter should hold exactly one item. Tapping that item should start BookDetailActivity with pre_id 湖滨院区. That checks both the filtering and that the row still maps to the right booking.